The hue strip, the saturation/brightness box and the RGB channel sliders each carry their own copy of the same behaviour: turning on mouse events, picking a value on press or drag, ignoring input while disabled, and, for the two boxes that report changes, registering and notifying change listeners. These copies can drift apart. All three should share one implementation, with no change in how they respond to the mouse.

Today lColorBoxH, lColorBoxSB and lColorBoxRGB all extend lComponent directly. Each calls enableEvents for mouse and mouse-motion in its constructor. Each overrides processMouseEvent to call pick on MOUSE_PRESSED and processMouseMotionEvent to call pick on MOUSE_DRAGGED. Each pick starts with `if (!enabled) return`. lColorBoxSB has addChangeListener and fireStateChanged. lColorBoxRGB has addChangeListener but builds and sends its EventObject inline at the end of pick.

I plan to add an abstract package-private lColorBox between lComponent and the three controls. It enables the events in its constructor, owns addChangeListener and fireStateChanged, and dispatches to an abstract pick only when `enabled` is true. With the gate in the dispatcher, the early return in each pick can go. A flag or helper inside each class would still leave three copies of the overrides. In lColorBoxH the constructor keeps only the sb wiring, and the AWTEvent import is no longer needed. The superclass constructor runs before sb is assigned, but it only enables events, so the order does not matter. lColorBoxSB loses its explicit constructor, and the implicit one stays public. A test should check that press and drag call pick when enabled and do nothing when disabled, and that listeners on the SB and RGB boxes still get stateChanged.